ExtendedFanControl does not support the common update flow that other traits are getting, such as ExtendedDoorLock, ExtendedSmokeCoAlarm and SoftwareUpdate. Callers cannot prepare a change to its attributes, commit it and get back the updated snapshot. Add that support so fan control works the same way as those traits.

Today ExtendedFanControlImpl holds an immutable attributes snapshot and exposes the airflow toggle command plus its batchable form, but it has no way to write attributes. The interface is about to extend Updatable, parameterised on ExtendedFanControlTrait.MutableAttributes. That means the impl must override the suspend update(commit, prepare) function, or it will not compile. I follow the shape used by the ExtendedDoorLock and ExtendedSmokeCoAlarm impls instead of inventing a new one. Copy the current attributes into MutableAttributes, run prepare, build a new ExtendedFanControlImpl around the mutable copy with the same metadata and client, run commit on it, write through the MutableAttributes Adapter, and return the new instance.

The trait also needs a copy constructor on AttributesImpl and a MutableAttributes class whose adapter writes only the payload wrapper, since no attribute is named writable yet. A test should check that update returns an impl whose attributes are unchanged when prepare does nothing. It should also check that the original snapshot is left untouched.